The probe handler for a picked video, and the resolution helpers it relies on, call the video's orientation by mismatched names: "state", "stateVideo", or a parameter named "orientation" that is then cast into a variable named "state". The same value goes by three names, so the code is hard to follow and the class doc and comments describe it loosely. Name it orientation throughout, with no change in behaviour.

In SelectMediaProbeHandler.invoke, the second argument arrives as "orientation", gets cast to VideoState.Orientation, and is stored in a local named "state". That local is then passed to getVideoResolution, logged after "state=", and handed to video.setOrientation. The resolution helpers readVideoSize and resolveVideoSize take the same kind of value as "stateVideo". I plan to call it "orientation" everywhere. In invoke, the raw Object parameter becomes "probedOrientation" so that the cast local can take the name "orientation" without a clash. The class doc and the comment about the resolution source should say orientation instead of state.

This is only a rename, so behaviour stays exactly the same. readVideoSize still keeps width x height for NONE and LANDSCAPE and swaps the values for every other orientation. resolveVideoSize still falls back to reading the file when the resolution is null, empty, or does not split into two parts. I am leaving the literal "stateVideo" passed to checkNotNullParameter as it is, and also the "state=" log prefix, since those are message text and not identifiers. Because only local and parameter names change, no caller has to change. Existing tests need no updates. Any test that pins the orientation-based width/height swap or the fallback path should still pass unchanged.